The base activity no longer compiles. It still imports the account-info and auto-update managers from their old package, and it calls the header's old progress-hiding method, but the header component's API has moved on. It needs to build again and keep stopping the header's loading indicator when a login attempt fails.

WBlogBaseActivity imports WBlogAccountInfoManager and WBlogAutoUpdateManager from com.tencent.WBlog.manager. Those classes now live under com.tencent.WBlog.App, while WBlogDraftManager stays in the manager package. The login callback path handles a non-zero status by calling header.hideProgress() and then StopLoading(). MicroBlogHeader no longer offers hideProgress. Its replacement is stopLoading, which takes a MicroBlogHeader.ButtonType. The one other activity being updated that calls it, UserListActivity, passes ButtonType.IMAGEBUTTON, so I'll use the same value to stay consistent. Probably the refresh spinner sits on the image button.

The fix is two import path corrections plus swapping the one header call. The null guard on header and the StopLoading() call stay as they are. I don't need to change anything else in the file. I should still check that no other code in this activity calls removed MicroBlogHeader methods. A good check is a compile, plus a failed login that leaves the header's spinner stopped.